The file archive popup menu still calls into APIs that have been renamed elsewhere in the project, so it no longer lines up with the rest of the code and won't compile. These are the widget factory accessor, the archive importer class, and the main panel's docking method. The menu's actions need to keep working: importing into the archive, undocking the file archive tab, and building the popup.

FileArchivePopupMenu builds its popup through WidgetFactory.getDefault(). On the "import_um_fa" action it instantiates FileArchiveImporter. On "undock" it calls setDocked(false) on the main panel. Other files are moving to new names at the same time. WidgetFactory now uses getInstance(). The main panel now exposes showFileExplorer() and getDualSoundPlayer(). The importer is now FileArchiveImportDialog, and undocking the archive becomes setFileArchiveDocked. The old names this menu uses will probably no longer resolve, so I need to switch to the new ones. setFileArchiveDocked also says which tab is being docked, which matters now that the panel hosts both an explorer and the archive.

I'm keeping the change to renames only. The behaviour stays as it is: the import dialog is still created and its reference is never used, and the other menu branches are untouched. It's still worth checking that constructing FileArchiveImportDialog shows itself the way the importer did, because the unused-variable pattern relies on that. A quick manual or UI test should confirm three things: the popup appears, "import_um_fa" opens the import dialog, and "undock" detaches the file archive tab.